With outer margins turned on, the dynamic flow layout works out the wrong preferred height. The gap above the first row is not reliably counted once, so the container comes out too short or too tall and the top and bottom margins do not match. The size should include exactly one vgap above the first row and one below the last.

Today the gap above the first row is folded into the per-component gap choice. thisvgap is vgap when i > 0 or when outerMargins is set, so with outer margins the first component also gets a vertical gap. That ties the top margin to whatever the loop does with thisvgap at component index zero. That is probably wrong when the first slot is taken by the avoided component, or when the gap is only applied on a row break. The trailing step already adds one vgap at the bottom and one hgap at the right for outer margins, so the top edge is the odd one out.

I will make the top margin explicit. When outerMargins is set, totalSize.height starts at vgap before any row is measured. thisvgap then depends only on i > 0, so it means spacing between items and no longer doubles as the margin. The horizontal logic stays as it is, because thishgap already handles the leading margin of each row. I will update the closing comment to say that the leading margin is now the first row's offset. A test should check that the preferred height with outer margins equals the sum of row heights plus one vgap per gap between rows, plus one vgap at the top and one at the bottom, plus the insets. It should cover a single row, several rows, and a layout with an avoided component.